Starting a task today only registers its stats and marks it running. Nothing is set up to take the packets its link receives, so a file task never writes the files it is sent, and a market-data task never produces its market-data text files. Stopping a task should also not throw away work that has already been received. What is wanted: a started task writes its output according to its type. When the task stops, packets already queued get a bounded time to be handled before processing ends. If some are still left at that point, a warning is logged saying they were dropped.

Right now `startTask` checks that the config is complete, registers the name with `QuotaStatsRegistry` and calls `descriptor.setRunning(true)`. `stopTask` flips running off and sets `TaskState.STOPPED`. No per-task processing is created at any point. The processors and sources (`FileMdProcessor`, `CompositeMdProcessor`, `FileSource`, `MdSource`) and the queue underneath them have no owner that builds them for a task and tears them down again. The task lifecycle is the natural owner, because it already decides when a task is live.

On start I build the processor from the task's `ConfigTask` and wrap it with the task in a `ConnectionState`, which I store on the descriptor. The link then probably finds its processor there. `TaskTypes.isFirstServiceTcp` already separates the two kinds. A file task gets a `FileMdProcessor` fed by a `FileSource` over its `CommonTaskConfig`. Anything else gets a `CompositeMdProcessor` with an `MdSource` over its `SecondaryTaskConfig`. Each processor gets a `NamedThreadFactory` named after the task with a "-processor" suffix, so its worker threads are easy to spot.

I make `createProcessor` public and static so a test can get exactly the processor a task would get, without standing up a link. This also keeps the type switch in one place rather than spreading it into the link code. I do the creation before `setRunning(true)`. If building the processor throws, the task is then not left marked running with no state.

Stopping is where data can be lost. `ProcessorQueue.shutdown` interrupts the workers and drops whatever is still queued, and `MdSource.stop` shuts down its flusher. So before shutting down I wait while the processor does not report itself drained, polling every `AppConfig.RETRY_INTERVAL` until `AppConfig.RETRY_TIMEOUT` has passed. A wall-clock deadline keeps a stuck sink from hanging a stop, and `stopAll` stops tasks one after another, so a hang there would block everything. If the sleep is interrupted, I restore the interrupt flag and stop waiting. If the processor is still not drained when the wait ends, I log a warning that queued packets were dropped and shut down anyway. Afterwards I clear the state on the descriptor.

`stopTask` returns early when the task is not running, so `getState()` should only ever be non-null on the path that drains. Running is set false before the drain, so the link should stop offering new packets while the queue empties. The link side still needs to read the state from the descriptor, and that needs a look.

A test should feed each processor the way a link would. For a file task, the received file should land on disk. For a market-data task, status and snapshot packets should produce the mktdt text file. A test should also check that stopping with packets still queued lets them finish within the timeout rather than discarding them.